On the event detail screen, saving an already completed event without touching the status menu sends "0", so the event silently goes back to untreated. Saving without a choice should keep the event's own status. The content entry should also open the event content screen, which now replaces the old show-content screen, still passing the event along.

Today `statusUpdata` starts at 0 no matter what the event's status is. The only other place it changes is the `R.id.untreated` / `R.id.completed` handling from `BottomStatusMenu`. So when the event has status "1", the text reads "已完成", but a save with no menu choice sends "0". That is a silent downgrade. The simplest fix is in the existing branch that sets "已完成" for status "1": I also set `statusUpdata = 1` there, so the field starts at the event's own status. An untreated event already matches the default of 0. A menu choice still overrides the starting value as before. I would rather do this than special-case the save path, because the save then just trusts `statusUpdata`. I'll update the comment above the switch so it no longer says saving without a choice sends "0".

Separately, the content click now starts `EventContentActivity` instead of `ShowEventContentActivity`. It still passes `eventInfo` in the bundle. `DangerDetailActivity` gets the matching rename to `DangerContentActivity`, and the manifest and other references probably need a look too. A test should open a completed event, save without choosing, and check that "1" is sent. It should also check that the content click starts the new screen with the same `eventInfo`.